When a score is set up with a percussion part such as a Drum Kit, the input panel still shows the normal keyboard instead of the percussion pads. The panel only picks its layout when the UI state changes, so it misses changes to the score and to the marker's position. It should show the pads whenever the marker sits in a percussion part, and tapping a pad should enter that pad's note.

Today GetPanelLayoutImpl builds its layout by mapping uiStateRepository.getUIState() through layoutFor and holding the result in a StateFlow. layoutFor decides between the keyboard and the percussion pads by looking at where the marker is in the score. It only runs again when the UI state emits, though. Creating a score, replacing its only part with a Drum Kit, or moving the marker into or out of a percussion stave can leave the UI state exactly as it was. So the panel keeps whatever layout it chose first, which is usually the keyboard.

My fix is to combine the UI-state flow with kScore.scoreUpdate() and kScore.selectionUpdate(), and recompute layoutFor(state) on any emission, ignoring the score and selection values. combine waits until every source has emitted once. If the selection flow never emits at startup, the layout would freeze at its initial value, so I give it an onStart { emit(Unit) }. I could instead have the code that changes the score push a UI-state update, but that spreads a layout concern across every caller. Listening to the score directly is more honest.

The test goes in NoteEntryJobsTest. It builds a score, deletes the default part, scrolls the instrument groups list to "Percussion", then to "Drum Kit", and picks it. It then waits up to 3000 ms for the PercussionInputPanel node to appear. After tapping the "AS" pad, it checks that the entered pitch has MIDI value 38. That checks both that the panel switches after a score change and that the pad writes the right note.